Many Robolectric tests repeat the same three lines to start MainActivity and switch its FragmentTabHost to a tab. Some also repeat the same steps to check a started intent and build the next activity. This duplication is noisy. Any change to how the main screen starts has to be made in every test. Each test should reach a main tab, or open a follow-on activity, through one shared step.

Today CarCardsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up android.R.id.tabhost as a FragmentTabHost, and calls setCurrentTab(1). CarSeriesDetailTest, CarFilterTest, CarCityTest, CarDiscountsTest, FriendFilterTest, SearchFriendsTest and DayShareTest do the same, with index 1 or 3. SearchFriendsTest and DayShareTest also read getNextStartedActivity, assert its component class, and build the target activity from that intent. The tests already share a Screens helper class with signIn, texts and waitFor, so that is where this setup belongs. I'll add Screens.mainTab(int), which returns the MainActivity, and Screens.open(Class, Intent).

In CarCardsTest this lets me drop the FragmentTabHost and Robolectric imports. Nothing else in the file still uses them, and the RuntimeEnvironment import stays. The helper has to keep the same behaviour: fully set up the activity, then select the tab before returning, because callers read the decor view at once and then poll with waitFor. Open should probably keep the component-class check that the two tests used to make, so a wrong intent still fails clearly. The existing test assertions will show whether the helpers behave the same as the old inline code.